The mobile cash test reaches the feature by calling the navigation manager directly with a hand-built navigation item cast onto the current activity. It should instead reach mobile cash through the app driver, the way a user would from the More list. That keeps the test tied to real app behavior rather than navigation internals.

Right now accessCodeIsRequestedForTheEnrolledAccount casts app.current to IFSActivityController. It builds an Item from StaticNavigationItem.MOBILE_CASH's id with Item.Type.STANDARD and passes it to NavigationManager.navigateTo. That skips how the menu presents the entry and couples the test to the controller cast and to the Item constructor. I want the test to ask the driver to open the item by id, app.navigate(MOBILE_CASH.getId()), and to note that this is the More list's mobile cash item. Everything after that stays as it is: waiting for PelnoViaActivity for up to 5 and then waitFor(2).

This probably depends on the driver's navigate helper existing and resolving the id against what the app lists. That needs a look, because if the item is not listed the test should fail visibly rather than pass through a synthetic Item. Once this is done, the imports for IFSActivityController, Item and NavigationManager are no longer used and can go. The test still pins down that selecting mobile cash lands on PelnoViaActivity and requests the access code.